The departure-time comparator has two private helpers, `scalarWithFlights` and `scalarWithoutFlights`. Their names say nothing about what they compare or how they differ: one returns a -2 sentinel when a time is missing, and the other is the fallback path that gives 0 instead. Anyone reading or changing the sorting logic has to dig into both bodies to work this out. The helpers should be renamed so that each name says what the method does, with no change to how itineraries sort.

The comparator first tries to compare the departure times of `firstFlight` and `secondFlight`. It uses `scalarWithFlights`, which starts from -2 and returns that value when either string from `getDepByPriority()` is null. If either flight is null, or that helper returns -2, the comparator falls back. It takes the first flight of option 0 on each itinerary, via `ItineraryUtils.getOptionAt`, and calls `scalarWithoutFlights`. The doc comment says this helper uses the same ordering but gives 0 for a missing time or equal dates. "Scalar" and "with/without flights" describe neither behaviour. Both helpers receive departure-time strings, not flights, so the names mislead.

I'm renaming `scalarWithFlights` to `compareDepartureTimes`, because it is the main comparison. I'm renaming `scalarWithoutFlights` to `compareFallbackDepartureTimes`, because it only runs on the fallback path. I considered names built around the sentinel versus zero. I chose names that follow the call flow instead, since the existing comments already explain the -2 sentinel and the zero result, and names that encode return values tend to go stale. The doc comment on the fallback helper mentions the other method by name, so it has to follow the rename. The comment above the first call, about -2 being a sentinel, can stay as it is.

Both methods are private, so the callers in `compare` are probably the only ones. I'll still search the class to confirm. Signatures, bodies, the date pattern and the sentinel check stay the same, so behaviour does not change. Existing comparator tests should pass without edits. The cases worth checking are: two null departure times on the primary flights leading to the option-0 fallback, equal dates giving 0 from the fallback, and both ascending and descending order.